The UI test harness can hang or mislead when things go wrong. If background loading never finishes, `settle()` spins forever instead of failing. Dragging a view that isn't on screen silently injects touches at meaningless coordinates, while tapping already refuses. And after a test fails, teardown still drives the activity lifecycle, which can throw again and bury the real error. Failures should be quick, clear and reported once.

Right now `settle()` is a do/while that waits a TICK and repeats while `ResourceManager.isWorkerRunning()` is true, with no upper bound. A worker that never stops turns a failing test into a hung one. I'll keep the same shape: always wait at least once, then keep waiting while the worker runs. I'll cap it with an iteration counter that throws an AssertionError after 1000 ticks, so the loop itself fails and no outside timeout is needed. The final extra tick stays as it is.

`tap` checks `shown(id)` before touching, but `drag` only calls `view(id)`. I'll move the lookup and the visibility check into one private helper and use it from both, so they fail the same way with "is not on the screen". In teardown, `controller.pause().stop().destroy()` runs even when `failure` is set. After a crash, walking the lifecycle probably throws again and hides the first error, so I'll skip it in that case. `finish()`, `running = false` and `server.stop()` still run either way. Tests should pin down that drag on a hidden view throws and that a worker stuck running makes `settle` throw.